The game's menu state machine is driven entirely by bare numbers. Screen states such as title, main menu, load, options, help, info, story and the logo screens are passed around as values like 1, 2, 12, 126 and 127. The main-menu selections and the logo animation's frame counts and timing are bare numbers too. Reading or changing the menu flow means decoding those numbers by hand, and the other classes that jump into the menu use the same unexplained literals. The menu states and these related values should have readable names shared by every caller, with no change in behaviour.

Today `GameMenu` keeps its screen in the byte `menuStatus`. `keyPressed`, `setMenuStatus` and `paint` each switch on it using literal case labels. The same numbers show up as transition targets: 12 means the new-save screen, 9 the story, 127 and 126 the two advertising screens, 10 and 11 the logo screens, 13 help/support. Only the comments and the called draw functions reveal which is which. `menuIndex` cases 0–4 on the main menu stand for new game, continue, config, help and exit. The logo animation sets `logoCount` to 8, 7 and 2 on successive `logoStep`s and ticks every 50 ms. None of this is wrong, but every change means cross-referencing numbers across three switches and several files.

The cause is simply that there is no shared definition of the menu states. `GameCanvasDefine` already gives `Game_Canvas` named play states such as `G_MENU` and load types such as `START_NEW_GAME`. So the consistent fix is a matching `GameMenuDefine` holding `M_TITLE`, `M_MENU`, `M_LOAD`, `M_OPTION`, `M_HELP`, `M_INFO`, `M_STORY`, `M_LOGO`, `M_HAPPY`, `M_NEWSAVE`, `M_HELP_SUPPORT`, `M_ADD` and `M_ADDIMG2`. It also holds the `M_MENU_*` selection indices and the `LOGO_STEP_n_FRAME` and `LOGO_TIME_GAP` values. I'd rather follow that existing pattern than put private constants inside `GameMenu`. Other classes call `setMenuStatus` too, and they need the same names. An enum-style object is also out: these values sit in byte fields and are used as switch labels.

That last point sets a hard constraint. The constants must be compile-time `static final` primitives, or the case labels won't compile. Each must keep exactly its current value, because `menuStatus` is stored as `(byte)flag`. 126 and 127 still fit in a byte, so nothing changes there. Duplicate values inside one switch would be a compile error, which helps catch a mistyped mapping. A constant given the wrong but unique value would compile silently and reroute the menu, so I have to check each mapping carefully. I'm deliberately leaving some numbers alone. The `logoStep` cases, the `menuSelectStep` cases 0 and 1 in help/support, and the key codes are separate concerns with no shared meaning.

The direct assignments `menuStatus = 127` and `menuStatus = 126` bypass `setMenuStatus`. They become `M_ADDIMG2` and `M_ADD` and stay direct assignments, though routing them through `setMenuStatus` would trigger none of its side effects, since it has no case for 126 or 127. The title-screen branch sets `menuIndex` to 1 before entering the menu, and that maps to `M_MENU_CONTINUE`. The logo-done path in the happy-logo draw goes to `M_LOGO`, and the logo draw returns to `M_TITLE`.

Outside this class, `Game_Canvas` calls `setMenuStatus(2)` after saving and `setMenuStatus(11)` after the last image load. The other game-state class calls `setMenuStatus(1)` from two final-screen handlers and `setMenuStatus(2)` when returning to the menu. All of these should use the new names. That second class also writes `GameMenu.menuIndex = 1` directly. It probably ought to use `M_MENU_CONTINUE` as well, so it still needs a look, along with any other callers a project-wide search turns up.

For testing, the point is that behaviour is identical. A check that each `GameMenuDefine` constant equals its former literal pins the mapping down. Beyond that, I'd walk the flow on a device or emulator: happy logo, then logo, title, menu, each of the five menu entries, back via the -7 soft key, new game through story and both ad screens to `START_NEW_GAME`. The logo animation's frame counts and pacing should look unchanged.